Presenters, delegates and flow fragments across the client all depend on a router type named `Router2`. That name gives no hint of what it does. We want the router to have a descriptive name everywhere it is injected, so navigation dependencies read clearly.

TransparentPaymentYandexBankFlowPresenter takes a `router: Router2` constructor parameter next to its mapper, resource manager and NotEnoughFundsDialogData. The same type is imported and injected in many other places: PickupInfoPresenter, FeedbackPresenterImpl, the checkout error delegates, the EatsKit delegates, ChangePhoneFlowFragment and others. The "2" suffix is an unclear leftover and says nothing about the router's role, so I am renaming the type to `ScreenRouter`. I will rename it, not add an alias, so there are no parallel names. For this presenter the work is only the import and the constructor parameter type. Its close-on-cancel, top-up and go-to-bank behaviour should stay the same.

The rename has to reach every consumer in one step, or compilation breaks. I also need to update the DI bindings that provide the router, which still need a look. In at least one place, MarketEatsKitMainDelegate's openAuth, the call to `navigate` on an auth flow becomes `startFlow`. So I must check whether this presenter calls any method that was renamed. A successful build plus the existing presenter tests, with mocks retyped to ScreenRouter, should confirm that behaviour is unchanged.